The chunk loader still calls the old debug-logging, string-decoding and record-storage helpers directly. The rest of the client is moving to a shared set of logging, string and storage helpers, and this class is being left behind. That leaves two sets of helpers to maintain. Please move the loader onto the shared helpers. Parsing must stay exactly the same. Records must be stored under the same keys with the same bytes. The record-version byte must still be written and the waiting flag cleared as before, so that data already cached on devices stays valid.

Right now the loader's profile-reading path logs what it parses through Debug.log, with labels built from StringDecoder.decode. That covers level and suffix, then originX, originY and extra, a bare marker, and a final summary. Its several download handlers each read the remaining bytes into a buffer with readFully and persist them through RecordStorage.save, with keys produced by StringDecoder.decode. One handler also writes a single-byte record holding GameScreen.localRecordVersion and then clears LoadingState.waitingRecords. Nothing here is broken in behaviour. The need is consistency: these three old helpers are what I'm retiring from this class.

The job is a mechanical swap inside this class only. Every logging call goes to the shared log writer, every decoded string goes through the shared string helper, and every save goes through the shared storage save. I'm deliberately not touching the stream reads. Their order, the readByte, readShort and readUnsignedByte widths, the originY == -1 reset, the slotIndex bounds check against GameScreen.skillGroups.length, and the early return false all stay as they are. Reordering or "cleaning up" any of that would change how cached chunks parse, and that is out of scope. The string arguments passed to the decoder are carried over verbatim, and the concatenation shape of each log line is kept.

One thing I want to check before finishing is naming. Across the files being migrated, the storage and string entry points don't all use the same method names. Some saves go through a write-style name, some through a saveBytes-style name. Some strings go through a decode-style or get-style name rather than the one I'm using. Some files also still reference StringDecoder or RecordStorage in places. So I need to confirm that the names I call here actually exist on the new helpers, and that they behave the same as the ones other files call. In particular, the save I use must persist under the key unchanged, with the same storage semantics as RecordStorage.save. Otherwise records written here and read elsewhere would diverge. I haven't confirmed that those helpers exist with these names, so that still needs a look.

For verification, the project must build with no remaining references to the old helpers in this class. A test should feed a known profile stream and assert the parsed fields are identical before and after, including rejection of an out-of-range slot index. For each download handler, it should assert that the stored bytes equal the payload. It should also assert that the version record is exactly one byte equal to GameScreen.localRecordVersion, and that LoadingState.waitingRecords ends false.